The background job that checks whether an app user has a matching chat account is tied to low-level chat SDK internals. It builds a raw users query by hand, calls an unclearly named member chain on the chat client, checks for an internal success class, and calls a separate hook after execution on both outcomes. This is brittle and hard to read. The check should go through the chat client's regular public API. Its result must stay the same: true only on success with at least one matching user.

Right now the kind 0 branch of BatchSaveTask takes the activity's appUser and builds a Filters.in filter on "id" containing member.chatUserId. It wraps that filter in a UsersQuery and runs it through ChatHelper.getChatClient().b.a(query).execute(). It then checks whether the result is a CallSuccess, calls CallHooks.afterExecute() in both branches, and casts getOrNull() to a list. The b.a member chain and the manual hook call carry meaning that is unclear from the code. The untyped cast throws away type information. I want to call queryUsers with the list of ids on the chat client property and match on Result.Success, reading value directly. The hook calls go away because I expect the public call path to handle that bookkeeping itself, though that still needs checking.

The result rule stays fixed: true only when the call succeeds and the user list is non-empty, false on failure. Afterwards the imports for CallHooks, Filters, UsersQuery and CallSuccess are unused and come out, and io.getstream.result.Result comes in. ChatHelper probably needs to expose the client as a chatClient property with a queryUsers helper that accepts ids, so that part belongs in another file. A test should cover three cases: a success with one user returns true, a success with an empty list returns false, and a failure returns false.